The splash screen, where the app starts, does not build. It relies on a set of shared helpers that do not exist yet: the device's category (tablet or phone), its maker and model, its Android version, whether it is rooted, its Widevine id, whether the organisation allows sign-up, the decoded query parameters of a link, turning a books/description answer into a book, and a flag for running offline on stored data. Until these exist and behave sensibly, including on devices without DRM or with missing build fields, the app cannot start.

The splash screen code is being brought in line with the current utility classes. It already uses the session's getString, putString, isFeatureEnabled and getOrgSecondLevelBoolean, and it expects a group of static helpers on AppUtils that the class does not have yet. Other pieces are being added alongside, such as the session's getPendingSignupData and the logout overload that takes a message. I want to put the start-of-app helpers in one place at the end of AppUtils, under a marker saying what they are for, so they are easy to find and to trim later.

Most helpers are thin, but a few need care. For getDeviceName, Build.MODEL and Build.MANUFACTURER can be null, so I treat null as empty. Many models already begin with the maker's name, so I compare case-insensitively and return the model alone in that case. Otherwise I join maker and model and trim, so an empty model leaves no stray space. getDeviceCategory reuses the tablet-layout check, which I expect to be isTabletLayout in this class, so the preference the splash screen stores agrees with the layouts. isDeviceRooted looks at the test-keys build tag and a fixed list of su paths, and it only reports a yes or no. For getWidevineId, a device without Widevine makes the MediaDrm constructor or the property read throw. I catch that, return an empty string, and release the MediaDrm in finally whenever one was created.

isSignUpEnabled defers to the session's "signup" feature flag rather than reading config a second way. getQueryParams goes through Uri, which decodes the values. For a repeated name it keeps the value getQueryParameter returns, which is probably the first. parseBookEntity maps the JSON straight onto BookEntity with Gson. Its type and options arguments match the call sites, but it ignores them for now, so store-specific parsing still needs a look. isOfflineMode is a plain static flag that the splash flow sets.

I still need to check that AppUtils imports File, HashMap, JSONObject and Gson. Tests should pin down getDeviceName for a model that starts with the maker, a model that does not, and a null maker. They should also cover getQueryParams on encoded values and a link with no query, getWidevineId returning an empty string where DRM is missing, and getDeviceCategory matching the tablet layout check.